The seconds picker field in the number picker dialog is called `secondsteicker`. The name is garbled, and it breaks the `m`-prefix convention that `mHourPicker` and `mMinPicker` follow. The third parameter of the listener's `onDateSet` callback, and its Javadoc, use the equally garbled name `minsecondute`. Anyone who reads or implements the callback has to guess what that argument means. Please give these clear names that match the neighbouring hour and minute code. The behaviour of the dialog, including which views it binds and what it reports, must stay exactly as it is.

The dialog holds three `NumberPicker` fields. Two are named `mHourPicker` and `mMinPicker`. The third is `secondsteicker`, which is unclear and breaks the member-prefix style. In the constructor, that field is bound to `R.id.secondsteicker`, given the range 0 to 59, and seeded from `Calendar.SECOND`. It is then registered as formatter, value-change listener and scroll listener, just like the other two pickers. It is also read in each branch of the scroll-state switch when the title updates, and in `tryNotifyDateSet`. The nested listener interface declares `onDateSet(int hourOfDay, int minute, int minsecondute)`, and its Javadoc repeats the odd name.

This is purely a readability and consistency problem. I'll rename the field to `mSecondPicker` so it lines up with `mHourPicker` and `mMinPicker`. I'll rename the callback parameter, and its `@param` tag, to `second`. None of this changes behaviour. It's the same picker, bound and configured the same way, and it passes the same value to `updateTitle` and `onDateSet`.

I'm deliberately leaving the resource IDs alone. The dialog still calls `findViewById(R.id.secondsteicker)` and `R.id.minuteicker`. Renaming those would mean editing the layout XML and would spread the change into other files. The field name is what people read in this class, so that's where the cleanup pays off. The IDs can be fixed separately if someone wants it. I'm also leaving the three identical switch branches as they are. Collapsing them is a different kind of cleanup and isn't needed for the rename.

Renaming a parameter in an interface method doesn't affect the method signature. Any existing `OnNumberSetListener` implementations keep compiling, whatever their own parameter names are. The field is private, so nothing outside the class can reference it. I still need to catch every use inside the class: the declaration, the assignment, the setMax/setMin/setValue calls, the three listener registrations, the three scroll-state branches and the callback notification. A leftover reference would fail to compile, so the compiler enforces this.

A test should confirm that nothing changed in behaviour. With hour, minute and second set on the pickers, the listener should receive those three values in the same order. The second picker should still accept only 0 through 59 and start at the current calendar second. Any existing tests should pass untouched, since they probably interact through the public callback and not the private field.